The album cover in DirectoryAdapter loads through calls like e_2.b(context).a(...).a(0.1f), whose meaning is unclear and hard to maintain. The same image-loading pattern also appears in other adapters and activities. The cover load should read as plain, named image-loading calls that the rest of the app can share. Visible behaviour must not change.

Right now the cover binding goes through a chain of single-letter calls: a(name), a(0.1f), a(b_2.NONE), a(true), a(cover). I can work out the meaning from the arguments. The name is the source, 0.1f is a thumbnail fraction, b_2.NONE is a disk cache setting, true is a memory-cache skip, and cover is the target. I'm moving this to Glide's public API as load, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(cover), with imports for Glide and DiskCacheStrategy. The existing isFinishing guard stays in front of the load, and setText on the path stays as it is.

I'm keeping the arguments exactly as they are. That includes loading from directory.getName(), which looks odd next to getPath(), but the source is outside the scope of this rename. The other adapters and CameraActivity need the same rename, so the build has to resolve the Glide dependency. A check should confirm that covers still appear without disk or memory caching.